The concierge cost estimate no longer compiles. It still reads the concierge rate card by its old field names (flat rate, free kilometres, per-km rate), but the rate card model now names these as a base delivery charge, a base delivery charge distance and a per-km rate. The screen also still imports the old Android support library classes instead of their AndroidX equivalents. The estimate should build again and price a concierge ride from the current rate card fields, the same way the concierge rate card screens show them.

Right now ConciergeEstimate builds basePrice, basePrice_Distance and ratePerKm by calling Integer.valueOf on mConciergeCard.flatRate, freeKMs and ratePerKM. RateCardData.ConciergeCard holds baseDeliveryCharge, baseDeliveryChargeKm and ratePerKm instead, so these references fail to compile. The estimate also reads ratePerMin, so the concierge card needs that field as well. I'm giving it a "0" default, and the ride card gets the same. The imports point at android.support annotation, design and CoordinatorLayout classes. Those have to move to androidx.annotation, com.google.android.material.bottomsheet and androidx.coordinatorlayout to match the rest of the AndroidX migration.

I'm mapping the fields by meaning, not adding aliases back on the model. The flat rate becomes baseDeliveryCharge. The free-km threshold becomes baseDeliveryChargeKm. The per-km rate becomes ratePerKm. The concierge rate card fragments get the same mapping, so the "For first N KMs" and "After first N KMs" labels keep naming the same threshold the estimate uses. Keeping one naming scheme across the model, the estimate and the rate card screens avoids two sets of names for one value drifting apart.

There is an edge case. Apart from ratePerMin, the model's defaults are empty strings, and the estimate code's own comment says Integer.valueOf throws NumberFormatException, which the JSONException handler does not catch. That behaviour doesn't change here and still needs a look on its own. A test should check that the estimate takes basePrice from baseDeliveryCharge, the free distance from baseDeliveryChargeKm and the per-km charge from ratePerKm, and that these match what the concierge rate card displays.